On the login screen, tapping a login button with an invalid phone number or a missing code shows the validation toast, but a loading indicator still appears. No request is ever sent, so nothing hides it, and the screen stays stuck behind it. Loading should appear only when a login request actually goes out.

Right now the handler's onLogin calls either login or loginWithPassword on the activity, then always calls showLoading. Both paths delegate to LoginModel.verifyPhone or loginWithPassword. Those only fire a request when checkPhone and checkCode pass, and they return nothing. The comment says the loginResult observer hides loading on success or error. When validation fails there is no result, so the loading is left over the screen. I could have the model hide loading on validation failure, or move showLoading into the model. The simpler option is to have the model's two methods return whether they sent the request, pass that back through the activity's private methods, and call showLoading only when it is true. That keeps the UI call in the handler and keeps one clear place that decides.

The test should tap login with a phone number but no code. It should wait for the "请输入验证码" toast, idle the main looper, and assert that no "loading" fragment is added. Then it should carry on with the existing wrong-code flow, where loading still appears and is cleared by the observer.